ListItem's constructor parameters mPath and mData and its property resource2 have names that say nothing about what they hold: the video address and the item type. Callers and readers have to check the class doc to understand them. The names should say what each one means, and behaviour must stay the same.

Today ListItem takes mPath and mData. It turns a non-empty mPath into an address and stores it in resource2, and it copies mData into type. The class doc already calls the second value "the video of a type 4 item or the picked video of a type 5 one". The first integer is plainly the type 0, 3, 4 or 5. The names mPath, mData and resource2 hide this, so every call site has to read the doc. The fix is a plain rename: the video parameter feeds videoResource, and the type parameter feeds the existing type property, which keeps its @get:JvmName("typeValue"). Nothing else changes, including the empty-string check before address().

Callers pass these arguments by name, so every call site has to change along with the class. That covers PicPickerFragment, CollectActivity, ListItemInfoDialog, PreviewPictureActivity and its comments, and both tests. The "KEY_RESOURCE2" intent extra key stays as it is, because whatever reads it probably expects that string. The existing tests, which check videoResource against the paired video address and build type 3 items, should keep passing unchanged apart from the new names.